The internal actions "to complete" screen still calls methods with unclear names on its view models, its loader manager and its list adapter, where the standard observe, loader and adapter calls belong. The sibling "completed" screen is being moved onto the standard AndroidX calls, and the main screen is getting a button that opens internal actions, so users will now reach this screen. It needs to build and behave like its sibling. Templates, tags and groups should arrive through normal observers, both loaders should start when the screen starts, and the list should redraw whenever its data changes.

Right now the fragment subscribes with a method named `g` on the LiveData returned by `getCategorizedTemplates()`, `getTags()` and `getGroups()`. It starts loaders 90 and 1400000000 through a method named `c` on the support loader manager. It redraws through `refreshList()` on `InternalActionAdapter`. These names are unclear and do not match the AndroidX API. The companion fragment now uses `LoaderManager.LoaderCallbacks`, `CursorLoader` and `notifyDataSetChanged()`, so this fragment should use the same calls and not depend on odd aliases that probably no longer resolve.

I'll switch the subscriptions to `observe` and keep the same owners: `requireActivity()` for templates and tags, and `getViewLifecycleOwner()` for groups. The loader calls become `initLoader` with the same ids and a null bundle. I prefer `initLoader` to `restartLoader` because `onStart` runs every time the fragment comes back to the foreground. `initLoader` hands back the existing loader and its last result and does not requery each time. The data source for templates becomes `getTemplates()`. `addTemplates` takes a `CategorizedTemplates`, so I still need to check that `TemplatesViewModel.getTemplates()` really exposes LiveData of that type. If it exposes something else, the lambda will not compile.

For redraws, `notifyDataSetChanged()` is enough. The adapter is built around `remoteInternalActions` itself, and the loader callback and broadcast receiver both change that same list in place. So the adapter already sees the new rows and only needs to be told to rebind. This is true only if nothing reassigns `remoteInternalActions` to a new list, and I should confirm that. I should also check whether `refreshList()` did anything beyond notifying, such as filtering or sorting, because that would be lost. Two paths call it: the broadcast receiver's non-empty branch and the branch after candidates are added in the load callback. Both keep their visibility toggles, showing the RecyclerView and hiding the empty view.

The other fragments that use these same aliases are probably being changed the same way, and those also need a look. A test should check three things. First, after loader 90 delivers a non-empty cursor, the list shows the rows, the RecyclerView is visible and `no_to_internal_actions` is gone. Second, stopping and restarting the fragment does not create duplicate loaders. Third, emitting new templates or tags from the view models reaches `addTemplates` and `replaceTags`.